The splash view model does not build against the packages the rest of the app now uses for RxJava schedulers, preference categories and the category preference store. The splash screen also cannot read what it needs from the view model. Several dependencies and state fields are private. The flags meant to say that global config was fetched and that the API call finished are never set in the flows that should set them. There is no way to record whether the deep-link session has answered or whether the logo animation failed. The splash flow needs this state visible and accurate so it can decide when to route onward.

Right now `SplashViewModel` imports `Schedulers`, `AndroidSchedulers`, `Category` and `CategoryPreferences` from short package names that are unclear and probably no longer resolve. The other modules I'm aligning with use `io.reactivex` schedulers, `preferences2.Category`, and `preferences.SharedPreferencesStore` aliased as `CategoryPreferences`. I'll point the imports at those same places. Aliasing the store keeps every use inside the class unchanged, so the fix stays limited to the import block.

The second issue is visibility. `credentialsPreferences`, `userPreferences`, `userGuidePreferences`, `remoteConfig`, `remoteConfigSettings`, `appId` and `localizationSuccessful` are all private. The splash activity and the deep-link handler probably need to read these to route after config loads, so I'll make them public. I'm renaming `globalConfig` to `persistentPreferences` to match the `PersistentPrefs` type it holds. Any caller that assigns or reads the old name still needs a look, and so does any access before assignment, because reading that lateinit property early throws. I'm leaving `telcoUserPreferences`, `splashRepository` and the localization fields private, since nothing outside the class should reach them. `remoteConfig` and `remoteConfigSettings` stay lazy, so making them public doesn't move their creation earlier.

Third, `configFetched` and `apiCalled` are declared, but neither the fetch chain nor the localization callback sets them. I'll set `configFetched` inside the `map` on the `fetchAndSaveGlobalConfig` response, so it becomes true only when a response arrives, not when the request is issued. I'll set `apiCalled` where `localizationSuccessful` is set, just before the doubly wrapped `Result2.Data(Result2.Data(true))` is posted. One edge case is deliberate: when `translations.second` carries an error, the existing comment says this still counts as success. So `apiCalled` goes true in that case too, and that matches the current meaning of `localizationSuccessful`.

Fourth, I need two new flags, one for the deep-link session having answered and one for the logo animation failing. Both default to false. I'll mark them `@JvmField` so that Java-side callers, probably the deep-link handler, can write them as plain fields without accessors. I could have pushed these as actions through `handleAction`. But they are simple latches that the activity checks, not events that should produce a result, so plain fields are lighter.

For tests, I would mock `splashRepository` so the global config call emits, then assert `configFetched` is true. Then I would drive a localization result that includes an error and check three things: `localizationSuccessful` and `apiCalled` both become true, and the result value is `Result2.Data` wrapping `Result2.Data(true)`. A fresh instance should report both new flags as false. The activity compiling against the renamed `persistentPreferences` and the public fields acts as a further check.